Images printed on the FGL printer come out wrong. Almost any pixel that is not close to pure white prints black, so light greys, pale colours and faint semi-transparent pixels all turn solid. Pixels should print black only when they actually look dark, with transparent areas still left blank.

The loop over each image row decides whether a pixel prints by checking whether abs(image.getRGB(w, h)) > 128. That treats the packed ARGB int as if it were a brightness value. Opaque white is -1 and stays blank, and fully transparent 0 stays blank. Almost every other pixel, though, has an absolute value far above 128 because of its alpha and red bits, so it prints 64. An opaque light grey prints black, and so does black with a tiny alpha. Only opaque pixels whose value is within 127 of -1 stay blank, and those are basically pure white.

I will unpack alpha, red, green and blue. I will compute luma with 299/587/114 integer weights, blend it onto white by alpha, and print 64 only when the result is below 128. Blending onto white keeps the existing rule that the transparent border around a rotated image stays blank. I prefer this to running the whole image through a binary colour conversion, which would handle alpha differently. Tests should cover these cases: opaque white and transparent pixels print nothing, opaque black prints. Mid-dark grey should print while light grey does not. Pure blue should print and yellow should not. Half-transparent black should land on the expected side of the threshold.